The fragments that listen for in-app refresh broadcasts (calories, calls, sleep, steps, smart alarms, home and others) go through a project-local broadcast helper instead of the standard AndroidX local broadcast manager. Moving them onto the AndroidX component gives a single, supported local-broadcast mechanism across the app. That way senders and receivers meet on the same bus, and the duplicate wrapper no longer has to be kept up.

In CaloriesFragment the dataReceiver is registered twice in onResume. One registration is through LocalBroadcastHelper.getInstance(getContext()) for the two action strings on filterLocal. The other is context-wide, guarded by StringTable.sourceToken. Both are undone in a try block whose exceptions are swallowed. The other fragments follow a similar pattern, except CallsFragment, which registers only locally. I want every local registration and unregistration to go through androidx's LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. That makes this an import swap plus call-site renames, with no logic change. It is a drop-in rename rather than a wrapper that delegates, because keeping the wrapper would leave two buses. Anything still sending through the old helper would probably stop reaching these receivers.

The key edge case is mixed usage. Every local sender of these actions also has to move to LocalBroadcastManager, or refreshes silently stop arriving, so I still need to grep the remaining senders. The androidx localbroadcastmanager dependency must be declared in the build. A test should check that a local broadcast of each filtered action reaches the fragment's receiver after onResume and no longer does after it is unregistered.